The speedometer activity is hard to read and maintain. Locals carry opaque names like `str`, `a`, `b`, `builder7` and `vID`. Every view lookup still casts its result. The reset path casts literal zeros to int for no reason. The compass setup passes bare numbers for sensor types and delay, and a comment has to explain what those numbers mean. I'd like this class cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same sensors, same update rate, same speed rounding, same defaults.

Right now the activity reads the saved language into a local called `str` and builds a Locale from it. In the location callback it keeps the running maximum in `a`, converts and rounds it into `maxspeed`, and truncates that into `b` before handing it to `setMAX_SPEED`. In the connection callback it builds a local `LocationRequest` named `mLocationRequest`. The `m` prefix makes it look like the field, and the existing comment has to warn that the field built in `createLocationRequest` is not the one being used. The compass check calls `getDefaultSensor(1)` and `getDefaultSensor(2)` and registers both with delay 2, with a comment explaining that 1 means accelerometer.

None of this is a functional bug. The problem is readability. Names like `a` and `b` hide the difference between the km/h maximum and the integer value actually drawn. The numeric sensor codes also force the reader to remember framework values.

I'll rename the locals to say what they hold. `str` becomes `lang`. `a` becomes `maxSpeedKmh`, since `getMaxSpeed` is fed `currentspeed`, which is already km/h. `b` becomes `shownMaxSpeed`. `builder7` becomes `builder`. The local request becomes `locationRequest`, so it no longer looks like a member. In `onClick` I'll switch directly on `view.getId()` instead of going through `vID`. This is a pure rename, so the rounding expression keeps the same shape: divide by `KMTOMILES` in miles mode, floor to one decimal, then cast to int.

For the sensors I'll use the framework constants. `Sensor.TYPE_ACCELEROMETER` is 1, `Sensor.TYPE_MAGNETIC_FIELD` is 2, and `SensorManager.SENSOR_DELAY_UI` is 2. Registration therefore stays identical, and the comment can shrink to say that both sensors feed one listener at the UI delay. I considered restructuring the null handling around `sensorManager`. The code already null-checks it for the lookups and then calls `registerListener` on it unconditionally. Fixing that is out of scope for a behaviour-neutral cleanup, and I'll leave it for separate attention.

The `findViewById` casts can go, assuming the project compiles against an API level where `findViewById` is generic; I still need to confirm the compileSdk supports that. The assignment targets are typed fields, so inference picks the right view type. The `(int) 0` casts in `resetData` are redundant, because a literal 0 already matches int parameters. I'll double-check that `setAVG_SPEED`, `setDistance` and `setMAX_SPEED` have no overloads where an uncast 0 would resolve differently. No other files should need changes, because only locals and literals are touched and no public members are renamed.

For tests, the valuable checks are that behaviour didn't move. The max-speed computation should still give 36 for 36.78 km/h in km mode, and the truncated mi/h value in miles mode. Reset should still set average speed, distance and maximum to zero and the time to "00:00:00". On a device without a compass the unsupported dialog should still appear; with one, the listener should be registered for the accelerometer and the magnetic field at UI delay. A location update should still be requested at high accuracy with a 1000 ms interval, and the language should still default to "en".